The permission and map-click callback handler is hard to read and easy to break. It compares permission checks against a bare 0. It passes bare 0 and 8 to setVisibility. It needs comments to explain what those numbers mean. The result parameter of onActivityResult has the vague name obj. Someone reading or editing the location-permission branches has to decode the numbers before they can trust the logic. I want the code to say what it means: granted/not granted, visible/gone, and a result parameter with a clear name. Behaviour must stay exactly the same.

Right now onActivityResult in CallbackHandler switches on kind. Kind 11 is GPSLocationActivity, 12 is InviteYourFriendsActivity, 13 is PermissionsActivity, 14 is TrafficFinderActivity, and the default falls through to ProfileActivity. Each location branch calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and compares the result with the literal 0. The visibility calls pass 0 or 8. onMapClick hides infoCard with setVisibility(8). The code is correct, but only because 0 happens to be PERMISSION_GRANTED and VISIBLE, and 8 happens to be GONE. A comment in case 11 says exactly that, which shows the literals need explaining.

The need is readability and maintainability, not a bug. Literals like these invite mistakes. Someone might write 4, which is INVISIBLE, when they meant GONE. Or they might flip a != 0 into a == 0 without seeing that the two checks in case 11 are joined by && while the others use ||. Named constants make the intent of each condition obvious at a glance.

I'll import android.content.pm.PackageManager and android.view.View. I'll replace every 0 from a permission check with PackageManager.PERMISSION_GRANTED. I'll replace each visibility literal with View.VISIBLE or View.GONE. I'll also rename the onActivityResult parameter from obj to result; the only place it is read is the cast to Map in case 13. Once the constants speak for themselves, the case 11 comment about checkSelfPermission returning 0 and the "0 is View.VISIBLE and 8 is View.GONE" note become redundant, so I'll drop those parts. I'll keep the sentence about the prompt staying visible only when both permissions are denied, because that explains the && logic, not the numbers. I could have added local constants or a helper such as hasAnyLocationPermission to fold the repeated fine-or-coarse check. That would change the structure across several branches at once. The framework constants are the standard names, cost nothing at runtime because they are compile-time constants, and keep this a pure rename that is easy to review. A shared helper can come later if it is wanted.

The edge cases are about keeping the logic exactly as it is. Case 11 must still show permissionView only when both fine and coarse are not granted. Otherwise it must hide the view and dismiss permissionPopup through popup.k() if it is non-null. Cases 12, 14 and default keep their "either permission granted" || condition. Case 14 still shows noLocationLayout when neither permission is granted. I must keep every != and == exactly as it is while swapping the operand. I should also make sure that no literal is used as something other than a permission result or visibility, and that the comparisons stay against the same value. The other case bodies, and the remaining case before default, I leave untouched.

Nothing outside this file needs to change, since the method signatures stay the same and a parameter rename has no effect on callers. It is probably worth checking the rest of the file, and nearby helpers such as the reverse-geocoding task, for the same kind of unclear names, so the cleanup is consistent.

A test should pin down that the behaviour is unchanged. For kind 11, with both permissions denied permissionView ends up VISIBLE, and with either one granted it ends up GONE and the popup is dismissed. For kind 14, with neither granted noLocationLayout becomes VISIBLE, and with either granted onLocationPermissionGranted is called. For kinds 12 and the default, the popup is dismissed only when at least one permission is granted. onMapClick leaves infoCard GONE. Kind 13 forwards the map result to PermissionsActivity.Companion.handlePermissionResult.